The home tab fragment ("相机滤镜") no longer builds against the rest of the project. It still points at the old editor package and at helpers and library calls that the other screens and the shared ad base class have since replaced. The tab, the wallpaper and quotes tabs, and the camera screen should all use the same package, base-class hooks and readable library APIs. Tapping a filter button should still show an interstitial ad and then open the camera with that filter. Tapping a grid image or a banner should open the preview straight away once storage permission is granted.

Right now HomeFrament imports its activities, adapters, decoration, entity and AdFragment from the pictrue.qokghi.editor packages. The rest of the app, including CameraActivity and the Tab3/Tab4 fragments, has moved to com.bz.ziti.diy. The fragment overrides initView and onResumeAction, but the AdFragment in com.bz.ziti.diy.ad has neither. It offers performActionWithAd, performAction, runPendingAction and showBannerAd instead. The fragment also relies on names whose meaning is unclear: a filter enum called b, adapter methods W and R, and a permission check d.c.a.j.d. It uses ImageUtils.getImages and a local PermissionUtils.request with a PermissionCallback. Across the sibling files those have become MagicFilterType, setOnItemClickListener, setList, XXPermissions.isGranted and the media picker's PermissionUtils.requestPermissions. So the file has to follow the same vocabulary or it will not compile.

Most of the work is a straight rename. The field filterType becomes MagicFilterType, and the switch maps rows 0 to 4 to SUNSET, NOSTALGIA, ROMANCE, SKINWHITEN and TENDER as it does now. initView becomes initViews and onResumeAction becomes runPendingAction, so both the base class and the Tab3/Tab4 fragments agree on the hook names. The body still posts launchSelectedAction on topBar, which puts the launch after the current main-thread work. Image lists come from RandomListUtil.getImageList with the same ranges as today: 20 to 50 for the grid and 0 to 20 for the banner.

The less mechanical decision is what replaces the old single showAd() call. The new base class separates two paths. performActionWithAd asks AdManager for an interstitial and calls runPendingAction afterwards. performAction calls runPendingAction directly. I want the filter-button tap to go through the ad path with the "TakePhoto" type, since that is the camera flow the ad belongs to. The storage-permission route for grid and banner previews, both the already-granted branch and the granted callback, goes through performAction. I could push everything through performActionWithAd to keep the old behaviour exactly. The base class was split on purpose, though, and a preview the user asked for after a permission dialog should not wait on an interstitial.

The permission request changes shape too. requestPermissions takes a rationale string, here "需要存储权限", and a PermissionListener that needs both onGranted and onDenied. I'll add an empty onDenied, matching what CameraActivity now does for its camera and storage prompts. The check before the dialog uses XXPermissions.isGranted with MANAGE_EXTERNAL_STORAGE, the same as the other HomeFrament variant. The granted branch still builds a message dialog and dismisses it at once before acting. I'm leaving that as it is, not reworking it here.

A few edge cases matter. The grid's click handler rebuilds its list with the same getImageList(20, 50) call the adapter was filled from, so the tapped position indexes the same entry. If that range logic ever changes, both calls must change together. The same holds for the banner's 0 to 20 range. For rows outside 0 to 4 the switch leaves filterType unchanged, so it can be null. Since runPendingAction runs after an ad or a permission grant, the fragment may be detached by then. That still needs a look in launchSelectedAction.

A test should pin down a few things. Tapping button row N sets btnPosition, triggers an interstitial of type "TakePhoto", and then opens the camera with the filter for N. Tapping grid image i with permission held opens the preview at index i of the 20 to 50 list with no ad. A banner tap does the same over the 0 to 20 list. Denying the permission prompt launches nothing.